Store items now carry one generic attached resource in place of their separate AR-sticker and material-info fields. The sticker-selection code in the paster control view still reads the old AR-sticker field and path, so it no longer compiles and cannot apply AR effects. It needs to work with the unified model again.

When a store item is clicked, the handler records the category and package name. It then takes the item's ArStickerBean through getArStickerBean and builds an EffectParam from the bean's name and getEffectPath, which it hands to faceUnityListener.applyEffect. The store item model is being unified. Other callers now use setResource and getAttachedResource in place of setArStickerBean and setMaterialInfo. Here I can fetch the attached resource and cast it to ArStickerBean, the same way the sticker editor and tab adapter cast to MaterialInfo. For the effect file I'll use getLocalPath instead of getEffectPath. That follows the model change, though I still need to confirm the bean's local path points at the same effect file the old getter did.

The null check stays, so an item with nothing attached still records the selection and applies no effect. The cast is unchecked. If a non-AR resource were ever attached to an item in this list, it would throw. I need to check that PasterListView only ever attaches ArStickerBean here, which it does through setResource. A test should click a downloaded AR item and assert that applyEffect receives the bean's name and local path. It should also confirm that an item with no attached resource applies nothing.